Several views call LanguageHelper with mismatched resource types: a colour lookup is handed a dimension id and a dimension lookup a colour id. In the gift banner this affects the sender name and combo count colour and the sender text size. Every call should ask for a colour by colour id and a dimension by dimension id, so the code reads correctly and keeps rendering correctly.

In NormalGiftView, the present-gift branch sets senderName's text colour with LanguageHelper.getDimension(R.color.bg_combo_gift_stroke) and its pixel text size with LanguageHelper.getColor(R.dimen.text_size_M). The combo path colours giftCount with getDimension(R.color.bg_combo_gift_stroke). The same inverted pairing runs through TagListPlugin, JooxUserViewHolder and ShortVideoCutActivity, so this is a codebase-wide habit, not a local slip. My guess is the helper's two lookups have been treated as if their names were swapped. I still need to look at LanguageHelper itself and settle what each method really resolves before touching the call sites.

The fix is to pair each resource type with its matching lookup: getColor for R.color ids and getDimension for R.dimen ids. Doing this only in this file would leave the other sites inconsistent, and if the helper is straightened alongside, any site left behind would feed a colour int in as a pixel size or a size in as a colour. So every such call site has to flip together, and I want a project-wide search for leftover mismatches. A test should check that senderName and giftCount end up with the bg_combo_gift_stroke colour and that senderName's text size equals the text_size_M dimension in pixels.